The Deezer facade's accessors carry names that don't match what they return. The signed-in account's username is read through a method called getImageUrl, which makes sign-in checks misleading to read. Callers should use accurately named accessors so the code says what it means.

The facade method currently named getImageUrl simply returns delegate.getUsername(). In this handler, the sign-in status check relies on it twice. First, an empty value yields SIGN_IN_FAILED. Then a case-insensitive comparison with the preset's associated username decides between attempting a login and reporting USER_DIFFERENT. The comment says "Check if user is signed in", yet the call reads as if it fetched an image URL. That mismatch is the whole problem. Behaviour is correct, only the name lies. Other facade methods have similar mismatches, such as getPositionSeconds returning the user status and bindActivity performing logout.

I'm renaming the facade accessors to match their delegate calls, here getUsername, rather than adding aliases alongside the old names. Aliases would leave the misleading names available for future callers. Because the old names disappear, every caller must switch. That includes the other preset handler, the radio now-playing title, the sling helper, the settings fragment and the SDK test. Other callers probably exist too and still need a look. Logic stays identical, including the StringUtils.isEmpty check and the equalsIgnoreCase match. Tests should confirm that getUsername returns the signed-in email, and that "A@x" versus "a@x" is still treated as the same user.